Registering the Getui channels at launch goes through generated default-argument helpers that pass opaque bitmasks and unexplained integer placeholders. It is hard to tell which channel gets which settings. I want a plain factory API taking only context, debug flag and install channel, so registration reads clearly.

Today initChannelSdks sets the install channel on GsConfig and then registers two channels. It builds them through createChannel$default and createPushChannel$default, passing the factory instance, the context, a false flag, two zero integers, a mask of 12 or 28, and a null. Reading those calls, I cannot tell which arguments are real and which are only defaults. The zeros probably stand for defaulted parameters nobody sets. I am rewriting GetuiChannelFactory as a Kotlin object with two explicit functions: createChannel(context, debug) and createPushChannel(context, installChannel). Both build a Channel from the application context. With these, the call site in MusicApplication can call GetuiChannelFactory.INSTANCE directly with only the meaningful arguments. ChannelRegistry becomes a small synchronized list.

One ordering edge matters. createChannel reads GsConfig.getInstallChannel() itself, so setInstallChannel must stay ahead of registration, and it does. The push channel is always non-debug. Any other callers of the old default-argument helpers still need a look. A test should check that after initChannelSdks, two channels named "getui" and "getui_push" are registered, both carrying the channel name from ProcessUtils.